ShoppingModuleView only shows its quantity layout when it is built with a context and an attribute set. If it is built from code with just a context, or through the three- or four-argument constructors, it comes out empty. Every way of creating the view should produce the same inflated content, so it works both in XML and in code.

Right now only the (Context, AttributeSet?) constructor inflates view_shopping_modle and adds it as a WRAP_CONTENT child. The one-argument constructor calls super(context) directly, and the three- and four-argument constructors call their super and do nothing else. So a ShoppingModuleView made in code, or by a caller passing a style, is an empty LinearLayout. Whatever later reads `view` probably fails or shows nothing.

For the one-argument case I delegate to this(context, null), so it goes through the constructor that already works. The styled constructors can't delegate that way without losing defStyleAttr and defStyleRes, so each of them repeats the inflate and addView. I'm matching the same fix in the sibling custom views, where the old code built a throwaway instance instead of attaching its own layout. A test should build the view through each constructor and check that it has exactly one child, taken from that layout, and that the number field can be found inside it.